SpareUrlManagerMembersInjector declares that it implements a_2<SpareUrlManager>, but it cannot be built with a provider and cannot inject anything. Only the static field-writing helper exists. It should hold an AnalyticsTracker provider and inject the statistics util into a SpareUrlManager instance, like the other members injectors do.

Right now the class only offers injectStatisticsUtil, the static helper. Its doc comment says the helper writes iStatisticsUtil directly, so that field must stay reachable from this package. The class claims a_2<SpareUrlManager> but has no constructor taking a Provider and no injectMembers override. Whatever builds it has nothing to hand a tracker to, and calling injectMembers cannot fill the field. The sibling injectors, such as FriendApplyActivity, DrataLorActivity and UtilityLayerFragment, are getting the same fix, so I am following their shape exactly.

I will import javax.inject.Provider. The injector keeps a final Provider<AnalyticsTracker> named iStatisticsUtilProvider, takes it in the constructor, and has injectMembers delegate to the existing static helper with provider.get(). Reusing the helper, rather than assigning the field inline, keeps one write path.

Whoever constructs this injector probably has to pass the provider now, and that still needs a look. A test should check that injectMembers sets iStatisticsUtil to the tracker the provider supplies.